Robolectric tests that run after others in the same run misbehave. Events posted to the main thread on the shared event buses sometimes never arrive in a later test. File sharing through FileProvider keeps pointing at the folders set up by the first test that used it. Each test should start from a clean shared state, so results stay the same whatever order the tests run in.

`resetAppState()` clears the fields of `AppState` before each test. It does not touch `EventBuses.tickBus` or `EventBuses.eventBus`, which live for the whole run. Each bus delivers to the main thread through a `mainThreadPoster`, a `Handler`. That poster probably keeps an "active" flag while it drains its queue. If a test ends with a delivery message still queued, Robolectric drops that message along with the looper. The poster then still thinks it is active, so later posts only queue up and nothing sends a new message. Sending an empty message to that handler by reflection starts it draining again, and `idle()` lets it run.

FileProvider has the same kind of problem. It caches its path strategy in the static `sCache` map, keyed by authority. The cached paths point at the first test's files directory, so I clear that map too. Both fixes reach into private fields, which is fragile across library versions, but neither library offers a public reset. Tests should check that events reach a subscriber, and that `getUriForFile` resolves, when run after other tests.